The assay sheet list misbehaves in several ways. A deleted sheet can still appear for a moment because the cache is only updated later in the background. Sheets from the same day of different months share one date header. Year headers land in the wrong rows once there are three or more years. Sorting can crash or be unstable. After login the list refreshes before anonymous sheets are merged, and those sheets are copied in even if the server conversion failed. Logout leaves pending uploads behind. A failed request never tells its task. All of this should behave correctly.

The cached list `assaySheetsfromDB` is used from two threads. `deleteAssaySheet` currently removes matching entries inside the pool runnable, after `mAssaysheetProvider.deleteAssaysheet`. So a refresh that runs right after a delete still sees the entry. The pool can also change the list while the sync code iterates it to find the max sid, collect unscrambled sids, and match server rows. I will remove cached entries on the calling thread first and keep only the database delete on the pool. I will also wrap removal and both iteration loops in `synchronized (assaySheetsfromDB)`. A concurrent collection is the other obvious option, but it would change the list's type for every caller. Locking on the list itself is the smaller step. The `addAll` and `clear` calls on the list are still unlocked and probably need a look too.

List building has two date bugs. `monthTmp` stores only `calendar.get(Calendar.DAY_OF_MONTH)`. So when a sheet on 5 March follows one on 5 February, it gets `SUMMARY` instead of `HAS_DAY_SUMMARY`. I will compare a key built from year, month and day. For year headers, `positionTmp + 1` is right only for the second header. Every earlier header shifts later rows down by one, so the offset should be the number of headers already in `yearPositions`. The first header stays at 0 as before.

The comparator is broken in two ways. It never returns 0, even when upload times are equal. Its state rules are also asymmetric. A sheet in state 1 compared with one in an unlisted state returns 1. The reverse pair skips the state branch and falls through to upload time. Java's sort can reject a comparator like this, and at best the order is unstable. From the existing branches, the intended order is state 3 first, then any other state, then 1, then 2. I will map each state to a rank and compare ranks. Then I will compare upload times, newest first, and return 0 when they are equal.

The login path calls `refreshAssaySheet()` before the pool merges anonymous sheets. So the listener shows a list without them, and no later refresh on this path brings them in. It also inserts `anonymityAssaySheets` into the user's database even when the server did not return code 1 with a map. In that case the sheets keep their anonymous ids, and the anonymous database is not cleared, so they could be copied again. I will set a flag where the conversion succeeds and insert only when it is set. Then I will call `refreshAssaySheet()` inside the runnable, after the user database is back and the insert is done.

Logout clears the cache and hands the listener an empty list, but `uploadQueue` survives. The next account could upload the previous user's sheets, so I will clear it there as well. In the request callback, `onFailure` only calls super. I will have it call `task.onTaskFail(-1, data)` so the task learns the request failed.

Tests should check the following. Sorting a mix of states 1, 2, 3 and another value with equal upload times gives order 3, other, 1, 2 without errors. Sheets on the same day of different months each get the dated style. Headers for three or more years land at the right shifted positions. A deleted sheet is gone from the cache as soon as `deleteAssaySheet` returns. A failed conversion inserts nothing into the user database. Logout leaves `uploadQueue` empty. A failed request reaches `onTaskFail` with -1.